The playback screen can crash when the speed controls (slow, fast, single-frame) or the time-sync action are used before a playback item has been chosen, or after the fragment's controller has gone away. In those moments the session has no item or the controller is missing, and the handlers dereference it anyway. Also, when starting a recording throws a JSON error, the failure is reported as success, so the app records a pending path for a recording that never started. These should quietly do nothing, or report failure, instead of crashing or recording bogus state.

Right now the slow-speed handler checks only that `controller.playback` is non-null before reading `info.item.hasStartPosition`. The fast-speed handler does the same in both its "normal" branch and its other branch. The single-frame handler goes straight to `info.item.hasStartPosition`. `playbackInfo.item` is probably null until the user picks a day or search result, so any of these taps can throw a NullPointerException. The sync-time path reads `fragment.controller.playbackInfo.item` without checking `fragment.controller`, even though other handlers in this file guard `controller` with a local null check. So that path can fail during teardown too.

The fix is to widen each existing guard rather than add early returns or restructure. The speed handlers become `manager != null && info.item != null`, and in the slow handler the check is written against `controller.playbackInfo.item`. Single-frame gains an `info.item != null` check ahead of `hasStartPosition`. When there is no item, the handler does nothing, the same as the existing no-manager case. For the sync path, `fragment.controller` being null yields a null item, which the code already treats as an empty `syncTime`. I'm not adding a default item or lazily creating one. A missing selection is a valid state, and inventing parameters would start wrong playback.

The record catch block is a real logic bug. When `startRecord` throws a `JSONException`, `err` is set to `rs_success`, so `recordController.pendingPaths` gets the path as if recording had begun. Setting `rs_fail` sends it down the failure branch. I still need to check that `RSErrorCode` really has `rs_fail` and that the failure branch handles it without breaking other state.

Edge case: the item can arrive while playback is already running. With these guards, a speed tap at that moment is simply a no-op, which I can live with. Tests should cover tapping slow, fast (both the normal and other session ids), and single-frame with a null item and expect no crash and an unchanged speed label. They should also cover sync with a null controller, which should give an empty time, and a thrown `JSONException` during record, which should leave `pendingPaths` without that player.